Several search-result views call setVisibility with the bare integers 0 and 8. Examples are the brand immerse banner (advert tag, authorized tag, and the view itself), the live cards, the goods info rows and the filter item line. Readers have to remember that 0 means VISIBLE and 8 means GONE, and a comment in the brand view exists only to explain this. These calls should use the named View constants so the intent is clear. On-screen behaviour must not change.

In SearchResultBrandImmerseStyleView the bind method shows tvAdvTag when getAdvert() is true and hides it otherwise. It hides tvAuthorizedTag when the authorized tag is empty, and otherwise shows it and sets its text. At the end it makes the whole view visible. Every one of these calls passes a literal 0 or 8, and a comment above them decodes the numbers. The same pattern appears in LiveView, LiveTwoView, GoodsInfoView, GoodsInfoNewView and FilterItemHolder, so I'm updating all of them together for consistency.

The fix is to replace each literal with View.VISIBLE or View.GONE. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is the same. I'm not adding a helper such as setVisible(boolean), because that would restructure every branch. Some branches also set text, as with the authorized tag and the shop name, so a plain constant swap is the smallest and clearest change. I need to map the numbers carefully: 8 goes to GONE, not INVISIBLE. Each file needs android.view.View imported, which it probably already has. The visibility comment in the brand view becomes redundant and can likely be trimmed. Tests should check that the advert and authorized tags and the live badges still toggle exactly as before for empty and non-empty data.